The binding classes check variable ids in setVariable against hard-coded numbers such as 17, 18, 21 and 22. Those numbers go stale whenever the generated id table is renumbered, and the variable is then silently rejected. The checks should follow the real generated ids.

Right now setVariable in FragmentSortAndFilterOnewayBindingImpl compares variableId to the literal 21 and casts to SortAndFilterFragment before calling setFragment. Any other id returns false. The other bindings do the same with 17 for activity, 18 for adapter and 22 for fragmentBusBook. These numbers are only positions in the BR id table. If a binding variable is added or renamed, the positions shift and a caller passing BR.fragment no longer matches. The failure is quiet: setVariable returns false and the fragment never gets bound.

The fix is to import in.forpay.BR and compare against BR.fragment directly, updating the comment to match. I prefer this to adding local constants, because those would drift in the same way. Every binding that uses literals needs the same treatment. Other files probably still carry literals and need a look. A test should check that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.